In the Ezequiel chapter text of EzequielCapitulos, the chapter that begins "Ora aconteceu, no sétimo ano" has no verse 5. Verse 4 holds the text of both verses, so numbering jumps from 4 to 6. Readers looking up or citing verse 5 cannot find it, and the count of verses in the chapter comes out one short. Verse 4 should end after "as abominações de seus pais;", and a separate verse 5 should begin with "e dize-lhes: Assim diz o Senhor Deus…".

The chapter is stored in EzequielCapitulos as one concatenated string. Each verse begins with its number and ends with an "@" followed by a newline, and that marker probably serves as the delimiter when the text is split into verses. In this chapter, the line starting with "4 Acaso os julgarás" runs on through "dize-lhes: Assim diz o Senhor Deus… Eu sou o Senhor vosso Deus." before its "@". The next entry is "6 Naquele dia…". So verse 5 was merged into verse 4 and never received its own number or delimiter.

The fix is to split that line after "as abominações de seus pais;". I end the first part with "@\n" and start a new line with "5 e dize-lhes: …", keeping the wording of both halves exactly as it is. I keep the lowercase "e" and the semicolon that ends verse 4, because that punctuation is already in the text and I am only fixing the verse boundary, not revising the translation. I also keep the line-per-verse string concatenation and the existing indentation so the entry matches the rest of the file.

No other code needs to change, as long as the consumers derive the verse count by splitting the string. If some part of the project stores a hard-coded verse count for this chapter, it still needs a look. A test should split this chapter's text on the delimiter and check two things: the numbers run 1, 2, 3, 4, 5, 6 with no gap, and verse 5 starts with "e dize-lhes".